The event classes posted on the app's Otto bus have names that hide what they mean. UserManager posts `AdTimer` when the login cookie fetch finishes, `RequestHolder` when a request fails, `WidgetMarker` on successful login and `ArgsHolder` to ask for an app restart. ConfigManager, VinsonActivity and the tests use the same misleading names. A reader has to trace every subscriber to learn what each one signals. The bus events should be renamed across the app and tests so each name says what happened. Behaviour must stay exactly as it is.

In UserManager, `fetchCookie` posts an `AdTimer` whether the cookie request succeeds or fails. The doc comment says this is so the ad flow keeps going, and that on error `user.cookie` keeps its old value. The token check posts `RequestHolder(null)` when the server rejects the user, after `logout(false)`. It posts `RequestHolder(error)` on a transport error and does not log out. `notifyLoggedIn` posts a `WidgetMarker`. The two logout-related paths post `ArgsHolder(null)`, which subscribers treat as a restart request. None of these names describes the event it carries. `AdTimer` is really "the login cookie fetch is done", and `WidgetMarker` is really "logged in".

I am renaming the classes in the holders package: `AdTimer` becomes `LoginCookieEvent`, `RequestHolder` becomes `RequestFailedEvent`, `WidgetMarker` becomes `LoggedInEvent` and `ArgsHolder` becomes `RestartEvent`. Their fields and constructors stay the same, so `RestartEvent` still keeps its Bundle by reference. I could add new event types and leave the old ones as aliases, but Otto dispatches on the posted class and its supertypes only. Posting one type while a subscriber listens for another would silently drop the event. A clean rename, applied to posters and `@Subscribe` parameters together, is the only option that keeps delivery intact. In this file only the imports, the doc comment, the inline comment about rejection versus transport error, and the `post` calls change. Every control flow stays as it is, including the cookie being left untouched on error.

The same holders are used elsewhere, so the rename has to reach all of them at once. ConfigManager posts `ArgsHolder` on reinit and `RequestHolder` on config and language failures. It also uses `AdInfo`, which becomes `UpdateRequiredEvent`, and imports `UrlHolder`, which becomes `ShowScreenEvent`. VinsonActivity subscribes to many of these, and its handler parameters must change type. The `onScreen` handler now reads `event.name` instead of `holder.url`, so the renamed screen event's field name changes too. AccountTest posts `ArgsHolder(null)` to trigger a restart. Every other subscriber to these classes still needs a look, because a missed `@Subscribe` signature would still name a class that no longer exists and would not compile.

Tests should pin down delivery rather than naming. Posting a `RestartEvent(null)` must still re-run config and produce a token, which AccountTest already relies on. A failed cookie fetch must still post `LoginCookieEvent` and leave `user.cookie` unchanged. A server rejection must log out and post `RequestFailedEvent` with a null error. A transport error must post it with the error and must not log out.